The adapters' onCreateViewHolder methods inflate their row layouts through a helper called a_2.h. Nobody can tell from that name what it does. Call sites should read clearly as layout inflation, so that anyone maintaining the many RecyclerView adapters can follow them without looking up the helper.

In TestNavAdapter, onCreateViewHolder passes parent, the test_ui_2_section_item_dialog_layout resource, parent again, false and the label "inflate(...)" to android.support.v4.media.a_2.h. It wraps the returned View in a TestNavViewHolder. From the arguments, the helper probably inflates the layout without attaching it. The trailing string looks like a null-check message. The name itself says nothing about this, and the same call repeats across many adapters. Renaming the helper in one place would leave every caller broken, so each call site, here and in the other adapters, moves to the descriptive name MediaBundleBuilder.inflate.

I keep the argument order and values the same, including attachToRoot false, so RecyclerView still attaches the row itself. The helper's class has to be renamed in step. I still need to check that no other references to a_2 remain in unshown files. A quick instrumented check should confirm that the holder's itemView is inflated with no parent attached.